The booking screens code is cluttered with casts that add nothing: upcasts such as a LocalDate to ChronoLocalDate or TemporalAccessor, and casts of remembered values to Uri or o0.g_2 right before they are stored and cast again on read. Two imports exist only to support those upcasts. This noise hides the real logic of the overbooking check, the month filter and the remembered photo and image values, and it probably triggers redundant-cast warnings. The code should read cleanly while every screen behaves exactly as it does now.

The overbooking loop walks overbookedDate forward with o0.w_2.B while overbookedDate.isBefore((ChronoLocalDate) endDate). LocalDate already is a ChronoLocalDate, so the cast is a plain upcast that has no effect. The same goes for YearMonth.from((TemporalAccessor) start) in the monthly filter. Once both casts are gone, the ChronoLocalDate and TemporalAccessor imports have no other users, and they can go too. Nothing about the exclusive end bound or the null start check changes.

The two remember blocks are similar. The result of the try/catch is either the value or a q3.j_2 failure, which turns into null. It is stored into rememberedUri or remembered, passed to composer.b0, and cast again to Uri or o0.g_2 when it is read back. The slot variables are probably typed as Object, given the cast on read, so the cast at assignment adds nothing useful. I still need to confirm how they are declared before I drop it. If they turn out to be typed as Uri or o0.g_2, the cast has to stay.

There is one subtle point. If result ever held a non-null value of the wrong type, the ClassCastException would now surface at the read-side cast, not at assignment. The read cast follows the block that does the assignment and always runs afterward, so the outcome is the same.

I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in place. I am not touching the q3.j_2 null fallback or the date stepping. A test should pin down the overbooking result for a stay from the 10th to the 13th, which checks the 10th, 11th and 12th, and for an end date on or before the start, which gives null. It should also confirm that a stay starting last month is excluded from the month list, and that a failed photo or image decode still selects the fallback branch.